The banner and interstitial rotation counters (which ad network serves next) are stored as plain fields on the app's general data store. Every ad-showing screen reads and rewrites them there. Ad rotation is unrelated to the rest of that store, so its state should live in its own dedicated place that all screens share. This keeps ad concerns apart from app data. Rotation order, fallbacks and the handoff between preparing and showing an interstitial must behave exactly as they do now, on every screen.

Right now this activity keeps its rotation state in `Global.getDataStore().bannerNetwork` and `Global.getDataStore().interstitialNetwork`. The value 1 means AdMob, 2 means Facebook and 3 means StartApp. The banner loader picks the branch that matches the current value, provided that network and its banner format are both enabled. It loads the ad, then advances the value with two chained conditional assignments. From 1 it prefers 2, then 3. From 2 it prefers 3, then 1. From 3 it prefers 1, then 2. If no alternative is enabled, the value stays put. `prepareInterstitial` reads `interstitialNetwork` to decide which interstitial to load. `launchWithAd` reads the same field to decide which one to show, and then advances it using the same pattern.

The problem is where this state lives, not how it behaves. The data store holds general app data, and these two integers are a rotation cursor owned by the ad code. Every ad screen reaches into that store and mutates it. That couples the ad logic to the data store's shape and makes it hard to reason about either one alone. I want the cursor in a dedicated holder reached through `Global.getAdRotation()`, while still exposing `bannerNetwork` and `interstitialNetwork` as fields.

I'm keeping the field names and the assignment expressions identical and only swapping the owner. I could fold the rotation into a helper method that returns the next network. I could also adopt the local-variable style that FotoDPActivity already uses with `adPriority`. Either would be tidier, but each rewrites the branching logic in many screens at once. That risks subtle ordering changes, for example 1→2 taking priority over 1→3. A pure relocation preserves behaviour by construction, and consolidating the logic can come later.

The main hazard is consistency across screens. The counters are shared state: one screen's banner advances the rotation for the next screen. So MainScreenActivity, EmojiActivity, FotoDPActivity, this activity and any other ad-showing screen must all switch to the new holder together. If any caller keeps using the data store, there would be two independent cursors that drift apart. I'll search the project for every remaining `getDataStore().bannerNetwork` and `getDataStore().interstitialNetwork` use. The initial value in the new holder also needs a look. It should start where the old fields did, so the first banner and interstitial come from the same network as before. Whether the old fields were persisted anywhere also needs checking, along with whether they can be dropped from the data store afterwards.

Within this file, `prepareInterstitial` and `launchWithAd` must read the same holder. Otherwise the interstitial that gets loaded would not match the one that is shown. The existing fallbacks stay as they are: when the selected ad isn't loaded, `startPendingActivity` runs, and the final else branch also calls it. I'm leaving the comment noting that `connectionChecker` throws before `onCreate` untouched.

A test should pin down the rotation sequence. With all three networks enabled, it should go 1→2→3→1. With only one network enabled, the value should stay fixed. With 2 disabled, starting from 1 should jump to 3. It should also check that the state is shared: advancing the banner in one activity changes what another activity loads next. Finally, it should confirm that the interstitial chosen in `prepareInterstitial` is the one `launchWithAd` tries to show, before the rotation advances.